The shared viewer state class in app.state is still called ViewerState2. The "2" suffix tells a reader nothing, suggests an older ViewerState may still exist, and makes the type harder to find and reason about. The sidebar drawer presenter, the sidebar fragment and presenter, the viewer presenter, the callout presenter and the injection wiring all refer to it by that name. The class should go by the plain name ViewerState everywhere it is used, including its nested PanelState, LoadingState and SelectionSource enums. Behaviour must not change: drawer open/closed/settling tracking, loading state and callout selection should work exactly as before.

DrawerPresenter holds a ViewerState2 as drawerStateManager and writes panel states into it. On detach mid-settle it saves OPEN when slideOffset is above 0.5f and otherwise CLOSED, so exactly 0.5 counts as closed. On a SETTLING state change it records SETTLING, and markDrawerOpened and markDrawerClosed record OPEN and CLOSED. None of this logic is wrong. The only problem is the type's name. I want every reference, including the PanelState constants, to point at app.state.ViewerState with the logic left alone.

I'm doing a straight rename rather than adding a ViewerState alias or subclass next to ViewerState2. Two names for one injected singleton would confuse Dagger bindings and readers alike. A rename done in one pass keeps a single type in the graph. It touches the class file itself and every consumer: DrawerPresenter, SidebarPresenter and its javadoc link, SidebarFragment's injected field, ViewerPresenter's field, constructor, handleViewerPanelState, toLoadingState and isLoadingPending, and CalloutPresenter's router field and SelectionSource uses. The SidebarFragment_MembersInjector provider types and inject method signature have to match as well. That file looks generated, so a rebuild probably refreshes it, but it has to agree with the field type either way. The Dagger module or component that provides the state object probably needs the same rename, and other files I haven't opened yet may still import ViewerState2. I'll grep the whole project before calling it done.

SelectionMode2 and AppUtils2 also carry a "2" suffix, but they stay as they are so the change stays small. The main risk is a missed reference, and the compiler will catch that. For tests, any existing DrawerPresenter tests should only need the new type name. They should still check the boundary case, where detaching at offset 0.5 while settling records CLOSED and anything above records OPEN. They should also check that a SETTLING drawer state sets PanelState.SETTLING while IDLE and DRAGGING leave the state untouched.